In RecommendClassView, the auto-play countdown field is named `reciprocal`. That name is misleading. The field actually counts the one-second ticks since the last page advance or since the last user move. Please rename it to say what it holds, so that people reading the auto-play loop and the move callbacks can follow the countdown logic. The behaviour must stay exactly as it is.

The auto-play runnable loops while `reciprocal < 10` and `isQuit` is false. While the user is not moving, it sleeps for `autoPlayDuration` and then increments the field. When the field reaches 10, it resets it to 0 and sends an empty message to `changePagerHandler`. The `onMove` and `onMoveCancel` callbacks also reset the field to 0, to restart the countdown. So the value is a tick counter. Nothing about it is a reciprocal, and that name makes the loop condition and the reset points harder to read. I'll rename it to `tickCount`.

This is a pure rename. The field stays `volatile int` with initial value 0, and every comparison, increment and reset keeps its meaning. The comment saying the loop effectively ends only through `isQuit` should use the new name. I could also pull the literal 10 out into a named constant, but that goes beyond a rename, so I'll leave it. The field is private, so nothing outside this class should reference it, though it's worth a quick search to confirm. No new test is needed. Existing behaviour, a page advance after ten uninterrupted ticks and a counter reset on a move, should be unchanged.